In CommonUtils, the import and the exception handler in the size-computing method point at a helper class and method whose names are long, unreadable strings. That makes the code hard to read, search and maintain. Both should refer to the standard desugar runtime helper for printing a stack trace, matching the other utility classes and components.

Right now CommonUtils imports a class under com.google whose package path and class name are opaque tokens. Its catch block hands the exception to a method with an unreadable name. The intent is plainly to print the stack trace and keep going, because the method still returns size afterward. Nobody can tell that from the names, though, and grep is no help. The same odd reference shows up in KeyboardUtils, LocationHelper, JsonHelper, the message receiver and service, the application class and the about activity. So I want one consistent fix everywhere, not a local rename.

I'll point the import at com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e). That keeps the current behaviour: the exception is logged and swallowed, and the method returns whatever size it had gathered. I could call e.printStackTrace() directly, but that would break from how the other files handle it. I still need to confirm the desugar runtime class resolves on the build classpath. A compile of this file plus a check that a thrown exception still returns size would be enough.